The Spine entity wrapper that the game worlds use, `SpineAnimationEntity3`, is being revised. The revision probably adds another `setAttachment` overload and renames the animation-mix setter to `setMixDuration`. Game code written against the old surface must move to the new one, or it may stop compiling.

In this review world, clearing a slot's attachment must still hide the fruit and jam. The blends between walk and idle, and between walk_sp and idle_sp, must keep their 0.25-second duration. Nothing the player sees should change.

This world clears slots in several places by calling `setAttachment` with a bare `null` as the second argument: the tree fruit slots, yangyang's "fruit_N" slots, and the scene's "workshop_jam" slot. The intent is always "show nothing here." It also sets walk-to-idle blends on yangyang through `setMix` with 0.25f.

If `setAttachment` gains a second overload whose second parameter is also a reference type, a literal `null` no longer picks one method. It becomes ambiguous at compile time. Casting to `(String) null` keeps the current by-name overload and, I expect, the same "clear the slot" meaning.

I could add a dedicated clearing method instead. But the wrapper's new surface is outside this file, and a cast is the smallest change that keeps behaviour identical. The mix setter only needs the new name. The arguments stay the same: from-animation, to-animation, and seconds.

For edge cases, calls that pass a real attachment name, such as "fruit", are unaffected. This world already sets the background through `setRegion`, so it has no texture-region `setAttachment` call to move over. Other worlds may have such a call and should get the same treatment, as `ReviewGame142`'s background did.

The same fixes probably apply to every world that passes a null attachment or calls `setMix`. I should search the whole project for both patterns rather than relying on the ones I already know. I should also check whether the wrapper itself, or a base class, has other callers of the old mix name.

Testing should show that the project compiles without ambiguity errors. At runtime, a cleared slot should render nothing after a fruit is picked or the jam is thrown. Going from walk to idle, and from walk_sp to idle_sp, should still blend over 0.25 seconds instead of snapping.